The overlay and banner ad displayers carry small bits of clutter. There are local aliases for the activity, an explicitly typed copy of the environment used only to branch on, an unused screen-height value, and a fully qualified Handler. This is noise that IDE and lint warnings flag. The code should be tidied with no change in behaviour.

In OverlayLoadingDisplayer, the environment check copies AdsActivityBridge.environment into a nullable `env` and then switches on it. I can switch on the property directly. Later in the same block, `screenHeight` is read from displayMetrics but nothing in that block uses it, so it goes. The window manager lookup and the DEBUG branch that shows the demo image stay exactly as they are. The only thing to confirm is that `when` on the nullable property still compiles wherever the branches cover it, since the subject type is unchanged.

The other displayers have the same kind of clutter. OverlayCollapseDisplayer casts `activity as Context`, and BannerCollapsedDisplayer keeps `val ctx = activity` in several scopes. I'm passing `activity` straight to resolveLayout, LayoutInflater, bind, loadAd, preloadOne and isInternetAvailable instead of adding a shared helper, because an Activity already is a Context. The fully qualified android.os.Handler becomes plain Handler, which probably needs an import to be checked. There is no new behaviour to test. Existing display tests, or a manual show/collapse pass, should behave identically.